The click handlers in the binding classes store every null check in a one-use boolean with clumsy names like viewModelNotNull or viewModelJavaLangObjectNull before testing it. This makes simple guards harder to read. Tidy these checks across the bindings without changing what any click or text callback does.

In NoReviewsBinding the click callback copies mViewModel into a local viewModel. It then computes a boolean viewModelNotNull from (viewModel) != (null) and only calls openPhysicianList or openBookingForm when that flag is true. The flag is used exactly once, so it adds a line and a name without saying anything that viewModel != null does not already say. I keep the local copy of mViewModel. The check and the call both read the same snapshot, so even if the field is reassigned between them, the method is never called on null. Checking the field directly would lose that.

Other bindings follow the same pattern, for example ConsultationFeesBinding, ResetPasswordBinding and EditProfileBinding, so I update them the same way. Behaviour stays the same. A test should confirm that a click with no view model set does nothing, and that with a model set it calls the right method for each branch.